The title bar of the pay panel keeps its bar height in a local variable called `left`. That variable is only used as the height of the close button, the title text view and the right-hand button container. The name suggests a horizontal offset, so anyone reading the layout code is misled about what each child's height is. Please make the bar-building code say plainly that these three elements take the bar's height. The layout itself must not change.

In the bar setup inside PayPanelView, `this.barHeight` is copied into a local `int left`. That local then becomes the height argument of three `FrameLayout.LayoutParams`: the close button (WRAP_CONTENT wide), the `titleView` (MATCH_PARENT wide) and the `buttonContainer` (WRAP_CONTENT wide, gravity 21, rightMargin 10). Nothing in these lines reads it as a left offset. The close button's left margin is a literal 10 set on `closeParams.leftMargin`. The name is simply wrong, and it sits right next to real margin code, which makes the confusion worse.

I could rename the local to something like `barHeight`. That would shadow the field in spirit and keep an extra indirection for no gain. Instead I'll read `this.barHeight` directly at each of the three call sites and drop the local entirely. The field is already in scope, and reading it three times in a row gives the same value as the one copy did. Nothing else in the method appears to reference `left`, since all three uses are in this block. I should still compile to confirm no later line in the method uses it.

Behaviour does not change. Widths, gravity, margins and the `contentTopMargin` height on `barLayout` stay as they are. No other files need touching. A test would have to measure the inflated bar, and it would only confirm that the close button, title and button container are each laid out at `barHeight` tall. That is worth checking once on a device rather than adding a new automated test for a pure rename.